In My Trips, a shuttle booking (PNT5QH / Ruiz) can be walked through a flight change up to the confirmation screen for the later 11:00 flight. Saving that change does not yet lead anywhere useful. After saving, the user should land back on the Air Shuttle trip screen showing the new flight, IB0702 at 11:00 MAD–BCN, with the old IB0700 gone. Without that, the change flow is a dead end.

Today the Air Shuttle flow gets as far as the change confirmation. Searching PNT5QH opens the shuttle trip, and changing its flight lists the 08:00 and 11:00 shuttles. Choosing 11:00 opens a confirmation showing IB0702, 11:00, MAD and BCN. The saveChangesButton on that confirmation has to do the real work. It should update the order's slice to fly IB 0702, then re-import the trip and open AirShuttleResultsTripsActivity from the updated order. Rebuilding from the order is better than patching the screen's current texts. It means the trip view reflects what was actually stored, and any later screen sees the same data. The update logic and the navigation sit outside this test file, so I still need to check how the booking store exposes slices.

The test extends the existing job 46 scenario. It keeps a reference to the confirmation activity, clicks saveChangesButton, lets pending work settle with StartDriver.idle(), and takes the next opened activity. That activity should be AirShuttleResultsTripsActivity. Its texts should contain IB0702, 11:00, MAD and BCN, and not IB0700. The IB0700 check matters because it catches a screen that merely appends the new flight while keeping the old one. The doc comment should also say the changed trip now shows the new flight.